The tutorial screen's provider no longer matches the rest of the code. It implements and stores an unclear provider interface, mixing two different kinds for its eleven dependencies. It also casts to types under names and packages that are no longer where those classes live: the device use cases, the device store, alert settings, the text provider and the message builder. The tutorial screen should be buildable again through the standard injection provider interface, with each dependency cast to its real type. The view model should still be created fresh on every request, with dependencies in the same order.

Today `TutorialScreenProvider` implements `e7.b_2` and keeps eleven fields typed as either `e7.b_2` or `Y6.b_2`. What those two interfaces are is unclear. Its `get()` builds a brand-new `TutorialViewModel` each time, casting every provider's value by position. The casts point at `device.AlertRepositoryHolder`, `device.DeviceRepository`, `device.DeviceRepositoryHolder`, `device.GetApiDevice`, `device.ModifyApiDevice`, `storage.DeviceStore`, `alerts.AlertSettings`, `formatting.DateFormatter` and `messaging.MessageBuilder`.

Elsewhere in the project those names are Kotlin-side labels for classes that actually live in other packages. The Kotlin files map `AlertRepositoryHolder` to `usecase.GetOrganizationDevice`, `DeviceRepository` to `usecase.UpdateOrganizationDevice` and `DeviceRepositoryHolder` to `usecase.GetOrganizationDevices`. They do this through import aliases in `MeasurementService` and `MeasurementViewModel` and through typealiases in a `deviceusecases` file. `DateFormatter` is likewise an alias of `text.TextProvider`. The concrete classes sit in `usecase`, `app.preferences2`, `settings` and `messages`. This is a Java file, and it cannot see Kotlin typealiases or import aliases, so it has to name the real classes.

I could keep the alias names and point them at a Kotlin typealias file, but Java cannot resolve those. I could also keep the odd `e7.b_2`/`Y6.b_2` interfaces and fix only the casts. That would leave two unexplained provider kinds in one class and a factory that plugs into nothing standard. Using `javax.inject.Provider` for the class and for all eleven fields and constructor parameters makes the dependencies uniform. It also makes the class a normal injection provider. I keep the raw `Provider` type with explicit casts in `get()`, because generics would have to match every caller's declared types.

The ordering is the main hazard, and the existing comment already warns about it. The field names do not describe what they carry: `routeProvider` now yields `GetOrganizationDevice`, `stateProvider` yields `UpdateOrganizationDevice`, `navigationProvider` yields `GetOrganizationDevices`, `useCaseProvider` yields `TextProvider`, and `clockProvider` yields `AlertSettings`. I'll leave the names and the comment alone and not rename them in the same step. I must check that the `TutorialViewModel` constructor takes exactly this sequence. That is `DeviceStore`, `AccountsRepository`, `GetOrganizationDevice`, `UpdateOrganizationDevice`, `GetOrganizationDevices`, `GetApiDevice`, `ModifyApiDevice`, `TextProvider`, `MessageBuilder`, `Context` and `AlertSettings`. A swapped pair only fails at runtime, as a `ClassCastException` or, worse, a silent mismatch if two types ever coincide. `AccountsRepository` and `Context` keep their packages, and `get()` still caches nothing.

Whatever constructs `TutorialScreenProvider` probably still passes the old provider kinds and needs a look. The same goes for the `TutorialViewModel` imports, which should refer to the same `usecase`, `text`, `messages`, `settings` and `app.preferences2` classes. Other screen providers may have the same stale package names and should be checked too.

A test should build the provider from eleven stub `Provider`s, each returning an instance of the type expected at that position. It should then assert that `get()` returns a `TutorialViewModel` without a cast failure. It should also assert that two calls give two distinct instances, which pins the no-caching behaviour. Finally, it should check that each stub is asked once per `get()`.